Several network call sites reach into the drake Net library through single-letter members: `a`, `k`, `X`, `U`, `O`, `g0`, `n0`, `l0`, `A`, `B`, `i`, `g`, `n` and `o`. It is unclear what these do. They do not match the library's public API, so the code is hard to read and breaks against the real library.

These call sites, including the phone-update commit closure, should use the library's named request API. Each request must behave exactly as it does now:
- the same path, method, group and tag;
- the same form parts and signing;
- the interceptor and type binding applied in the same order;
- the same conversion and error handling.

The phone-update closure works through opaque names. It creates a `BodyRequest` and sets the URL with `X`, the method with `U(Method.POST)`, the `CoroutineExceptionHandler` group with `O` and a null tag with `g0`. Then it runs the configuring block and calls `NetConfig.i()?.a(request)`. It binds the result type through `request.o().k(typeOf<HiResponse<Any?>>())`, builds with `g()` and executes on `n()`. Finally it converts via `okResponse.request().a().a(...)`.

Inside the block, `A(CertificateApplier)` and `B(GsonConverter(...))` configure the client and converter. `n0()` yields the multipart builder that receives phone, phone_code and appid. `l0()` yields the form builder that signing reads from. None of these names says what it does, and they do not line up with the library's published API.

I will map each call to the library's real member, in place:
- `X` → `setPath`
- `U(Method.POST)` → assignment to the `method` property
- `O` → `setGroup`
- `g0` → `setTag`
- `i()?.a` → `requestInterceptor?.interceptor`
- `o().k` → `okHttpRequest.setKType`
- `g` → `buildRequest`
- `n` → `okHttpClient`
- the conversion chain → `converter().onConvert`, with `converter` and `setKType` imported as extensions in place of `a` and `k`
- `A` → `setClient`, `B` → `setConverter`
- `n0()` → `partBody`, `l0()` → `formBody`

I could instead rewrite these closures onto the library's higher-level request helpers. I am not doing that: it could reorder steps or change defaults. The order matters here:
- the caller's block runs before the global interceptor;
- the `KType` is set on the OkHttp request before it is built;
- conversion keeps its `CancellationException` / `NetException` catch structure.

A name-for-name replacement keeps all of that intact and is easy to check.

A few details need care:
- `it.P("timestamp", timestamp)` keeps its current name in this pass. It still needs a look to confirm it resolves against the library.
- In this file, `okResponse.request()` and `formBody.size()` use method-call style, while sibling files use property style such as `response.request`. I leave each file's existing style alone.
- The `runCatching` around `partBody.build().parts()` must keep swallowing build failures, so signing falls back to form fields only.
- Parts without a `Content-Disposition` header must still be skipped.

The same pattern recurs in other closures and helpers: the coupon verification, login verification, invoice detail and version check call sites. They all change together, since the import lines for `a` and `k` go away everywhere.

A test should pin down several things:
- the built request is a POST to the given URL;
- its multipart body carries phone, phone_code and appid;
- timestamp and sign parameters are still added;
- the interceptor sees the request after the block runs;
- the response is converted as `HiResponse`;
- cancellation and `NetException` propagate unchanged, while other converter failures are wrapped as before.